The ECG data serialization manager uses confusing names. The field that holds "ecgNo" is called `fileNmae`, which is misspelled and also wrong: the value is the subfolder that every ECG record file sits under, not a file name. The local variables for the parent directory and for the children in the recursive delete are called `file1`, which tells a reader nothing. I want these names to say what they hold, so the path-building and cleanup code is easier to follow. Behaviour, paths and on-disk layout must stay exactly the same.

The manager builds every record path by joining `AppBluetoothMsg.mEcgWorkDirectory`, the `fileNmae` field ("ecgNo"), a slash, the ecgNo and ".txt". This happens both when saving and in `getEcgSerilizeDataFromEcgNo`. So the field is a directory segment, and its name misleads twice: it is misspelled, and it suggests a file. The save path also grabs `file.getParentFile()` into `file1`, checks `exists()` and calls `mkdirs()`. The recursive `delete` walks `listFiles()` using another `file1` for each entry, recursing into directories and deleting files ending in ".txt". In both places the generic name hides that one is a parent directory and the other is a child entry.

I want a purely mechanical rename: `folderName` for the field, `parentDir` for the parent-file local, and `child` for the loop variable. I am not pulling out a shared path-building helper, even though the same concatenation appears twice and that duplication tempts me. Keeping this to renames means the change stays obviously behaviour-neutral. The field is private, so nothing outside the class can refer to it, and the rename stays inside the file. Both path sites have to switch to the new name together, or the build breaks. The string value "ecgNo" must stay the same, because existing saved records live under that folder.

No logic changes, so there is no new edge case. The null and empty check on `listFiles()`, the ".txt" filter and the logged messages all stay as they are. A round-trip test would pin this down: save a bean for an ecgNo, confirm it lands at the work directory plus "ecgNo/<ecgNo>.txt", read it back unchanged, then run `delete` and confirm only the ".txt" files are removed.